The view-binding classes for several screens keep the click-listener views in fields named with long numbers (view2131361878, view2131361903 and so on), or with a vague name like viewSource. Someone reading bind or unbind cannot tell which button a field belongs to without matching it against the findRequiredView call that fills it. Detaching the wrong listener, or missing one, is easy and hard to spot. I want each of these fields named after the button it holds, in every binding class, so that unbind reads plainly. Behaviour must not change.

In the select-person binding, the constructor looks up each clickable control with Utils.findRequiredView. It casts the control into the activity's field, stores the same view in a private field, and attaches a DebouncingOnClickListener. There are seven such controls: btnMorongXL, btnThuGonXL, btnMorongLT, btnThuGonLT, btnSelectDV, btnSelectCN and btnSearch. Each stored view is held in a field whose name is just a long number. unbind later calls setOnClickListener(null) on each of those fields and then nulls it. The code works, but the link between a number and a button only exists at the assignment site. Checking unbind means scrolling back and matching seven opaque names, and the numbers look close enough to each other that a transposition would slip by.

I considered two other fixes. One is to drop the fields and look the views up again in unbind. That would change behaviour: the lookup could fail, or find a different instance, after the hierarchy changes. The other is to null out the activity's own fields and reuse them. That doesn't work because unbind already clears target.* before detaching listeners, and some bindings, such as the save and close buttons in the work-assess binding, have no target field at all. Keeping a dedicated field per listener is the right structure. Only the names are the problem, so this is a pure rename: each field takes the name of the button it holds plus a View suffix, for example btnMorongXLView and btnSearchView. The suffix keeps these fields from colliding with the target field names. It also makes clear that the field holds the plain View reference used for detaching, not the typed one.

The rename has to cover all three places a field appears: the declaration, the assignment in the constructor, and both lines in unbind. If any one is missed, the class won't compile. I keep the declaration order and the unbind order exactly as they are, so the detach sequence doesn't move. The same pattern repeats across the other binding classes. In the new-convert select-person binding, btnThuGonXL is cast to LinearLayout rather than TextView, but the stored field is a plain View, so the rename is identical. The expired-document binding uses viewSource for btnMark, so that becomes btnMarkView. The work-assess binding becomes btnSaveView and btnCloseView. The feedback dialog becomes btnCancelView and btnYesView. Other binding classes probably follow the same scheme and still need a look.

One edge case is a control that has a listener but no target field, like btn_save. The name comes from the resource id there, written in camel case, because there is no field name to copy. Another is two buttons wired to the same handler. The name must follow the view, not the method, or btnSelectDV, btnSelectCN and btnSearch would all end up called something like searchPersonView.

I leave the comments alone. They already describe what the fields and unbind do, and none of them mention the old numeric names.

Since no logic moves, compiling is the main check. A test worth having binds each activity or dialog, calls unbind, and asserts that every stored button has a null click listener afterward. It should also assert that a second unbind still throws the existing "already cleared" error. That pins down that every renamed field is still assigned in the constructor and detached in unbind.